In the home list adapters, parameter and field names are misleading or misspelled. Examples are a single game section named `items`, `histroy`, a field `Validity` and a parameter `Position`. They should read as what they hold, so the binding code is easier to follow and review. Behaviour should not change.

In the section view holder, `setData` takes one `HomeGameListBean.GameListBean`, but the parameter is called `items`. That suggests a list. The method builds a fresh `LinearLayoutManager` and `HomeAdapterTwo`, sets the title from `alive_tille`, and passes `type` to the child adapter only when it is non-null. I'm renaming the parameter to `item` and updating every use of it. I'm not touching the odd field name `alive_tille`, because it belongs to the bean and renaming it would reach into the data model and probably its JSON mapping.

The same naming problem shows up in sibling adapters. `HomeAdapterTwo.loadData` also uses `items` for a single bean, including inside its click listener. `HistoryAdapter` has `histroy`. `H5GameListAdapter` has `Validity` and `Position`. The fragment has `voucherrecyclerl` and a coupon list named `item`. The view IDs such as `R.id.Validity` stay as they are, since they live in layouts. This is a pure rename. The existing behaviour for null lists and recycled rows should stay the same, and a compile plus a quick run of the home screen should confirm that.